AnimPlayer no longer builds against the current Game class. It still refers to Game's sprite image table, its region-drawing helper, its transform table and its per-frame elapsed time by names Game no longer uses. Animation playback needs to compile again and behave exactly as before: same sprite parts, palettes, mirroring, anchor and frame timing.

For each sprite entry whose first data byte has the 0x80 bit set, the current code masks the low 7 bits and adds 22 to get a shape index. It picks that image for the palette and draws a sub-region at drawX, drawY with anchor 20, using a transform chosen by mirrorFlags. It then adds the frame time to frameTimer and ticks while the timer is strictly greater than 40. The failure is only in naming. Game's members were renamed along with other callers: openPack became openResource in AnimPack and SoundPlayer, and readLength became readUnsignedByte. The references here were never updated.

I will point the references at Game's current members and leave the byte arithmetic, the anchor and the 40-unit loop untouched. I could add old-name aliases back into Game instead, but that keeps two names for the same state that can drift apart. The new names are unclear: cacheHeight for elapsed frame time and blockOrder for the mirror transforms. I still need to check in Game that blockOrder, indexed by mirrorFlags, yields the same transform constants, and that cacheHeight really holds the per-frame elapsed time. If either is wrong, sprites mirror incorrectly or animations stall or race. A test should render a mirrored sequence and confirm that a timer of 80 gives one tick and keeps 40.